The user images gallery screen no longer compiles against the current shared helpers. SimpleDeleteConfirmationDialog's factory now names its second-button parameter differently, and it exposes the listener as a property. bindVisibility is no longer an extension on the toolbar view. The gallery needs to build again, with the delete confirmation and the toolbar show/hide behaving as before.

In the gallery activity, the delete menu action builds a SimpleDeleteConfirmationDialog. It passes the button label through the named argument positiveButton2Text and attaches the activity with setListener(this). The other screens that use this dialog, the grid activity and edit profile, now assign listener directly, and the grid activity passes positiveButton2. So the dialog's API has probably changed under all of them, and this call site has to follow. I'll keep the named argument rather than switch to positional arguments like edit profile does. The label binds to the second button, the only one that deletes, and naming it makes that visible.

The toolbar animation listener calls binding.userImageGalleryToolbar.bindVisibility(showDetails). It now needs the plain function form bindVisibility(view, showDetails). The timing stays the same: the toolbar hides in onAnimationEnd and shows in onAnimationStart, so the slide is never cut off. I should still check that the two-argument bindVisibility resolves from this file's imports. A manual check would confirm that delete still fires only from the second button and the toolbar still slides in and out.